The position image watermark utility keeps the decoded source image in a local named `read`. That reads like a verb, not a value, and hides which of the two images in the method is which. The same vague name appears in the full-screen text watermark utility. The method should name its variables clearly so it is easy to follow and the watermark utilities read alike. Behaviour must not change.

In `mark` of ImagePositionImageWatermarkUtils, the source file is decoded into a local called `read` and the overlay into `watermark`. Both go into a null check and into the error message. Then `read` supplies the width, height and alpha decision for the new buffer, and it is drawn first. Next to `watermark`, the name `read` says nothing about its role. I will rename it to `originImage`, which matches the `originImageFile` parameter. I will make the same rename in ImageFullScreenTextWatermarkUtils so the utilities stay consistent. In the text watermark interface, the one-use local `s` in the character length loop will be folded into the condition while I am tidying.

This is a rename only. The null check, the choice of which file to name in the IOException, the ARGB-versus-RGB pick and the drawing order all stay as they are. The one risk is a missed occurrence, which the compiler would catch. A test should confirm that an unreadable origin file still produces "Not a readable image: " with the origin file's path. A valid pair should still give an output the same size as the origin image.